Feature injector builders are keyed in the Dagger multibinding map by their component's Deps interface, so callers resolving an injector for a screen can't find it by fragment. Builders should be looked up by the fragment they inject, and every module should follow one convention.

Right now UsedSpendingForbiddenModule's companion provides an Injector.Builder into a map under @ClassKey(UsedSpendingForbiddenComponent.Deps::class) and calls .deps(deps) on the generated builder. The comment states that deps are bound from the enclosing graph before the builder leaves the map, so the entry is already complete. The key is what's wrong: whoever asks for a builder knows the fragment, not the Deps type. Keying on UsedSpendingForbiddenFragment fits how lookup probably happens. It also matches the other loan modules (ExpiredLoan, CanceledLoan, ApprovedLoan, ExpiredWithDebt) and the dialog and card-input modules I'm moving the same way.

The builder setter becomes setDeps. That likely means the builder interface in the component has to be renamed too. I still need to check that, and also the Injector lookup side that reads the map by key. Some modules, such as SubscriptionOffer, DocumentPhoto and ForceUpdate, had plain functions returning a raw Injector.Builder. Those need @Provides/@IntoMap and the star-projected type to join the map.

Two fragments must not share a key, or Dagger rejects the duplicate. A test should confirm that resolving UsedSpendingForbiddenFragment returns a builder with deps already set.